The rank and profile presenters in the mine module bind their network calls to the view lifecycle through classes with opaque names, `dispose.a_2` and `dispose.h_2`, reached via single-letter methods `H(...)` and `b(...)`. Nobody can tell what this code does without hunting down those classes, and it is fragile to maintain. The same lifecycle-bound subscribe should be written against the AutoDispose 2 public API under its real names, across every presenter that uses the pattern.

Right now `RankTotalPresenter` makes two requests, the ranked list and a single `RankListBean`. Each one builds an `e_2` flowable, applies `ioToMainTransformer` and either `checkResponseTransformer` or `unwrapTransformer`, then calls `H(a_2.a(bindLifecycle()))`. It casts the result to `h_2` and calls `b(...)` with an `ApiCallback`. That shape fits AutoDispose: a converter built from a lifecycle scope is passed to `to`, it returns a `FlowableSubscribeProxy`, and the callback is subscribed through it. So I'll use `AutoDispose.autoDisposable(bindLifecycle())`, `to(...)`, `FlowableSubscribeProxy` and `subscribe(...)` directly. I'm not introducing a local helper, because every presenter repeats the same line and the library names say more than a wrapper would.

Behaviour should not change. The transformers, the callbacks and the page-1 replace/append logic all stay the same. Only how the subscription is expressed changes. I still need to check that `e_2` exposes a `to` method that accepts the AutoDispose converter, and that the autodispose2 dependency is on this module's classpath. The raw cast to `FlowableSubscribeProxy` stays, since the flowable type is still `e_2`. The same edit goes into RankProfile, RankExalted, ProfileSelf, TagEdit, ContractsPresenter and other presenters with this pattern. A test should confirm the callback still fires on success, and that no callback runs after the lifecycle scope ends.